The Donate entry in the app's menu opens a placeholder. The screen shows only the word "Donate" as a large heading, with no back arrow and none of the donation options. The donation column already exists as content elsewhere in the app, but it is never reached from the menu. Tapping Donate should open a real screen. It should have a top bar titled Donate with a back arrow, as the settings pages have, and below it the scrolling donate content. Its buttons, for example PayPal, should open their links in the browser.

Right now MainNavHost loops over a one-entry list that pairs LastMenuDest.INSTANCE with app.R.string.donate. For that route it composes a Surface holding a headlineMedium Text of the title, padded 16.dp. The comment says plainly that the destination's real content, ComposeContent kind 2, is still excluded. So the stub exists only because nothing has wired in the donate column and a frame to hold it. A loop over a single item no longer makes sense, so I'll replace it with one plain composable for that route.

For the frame I want the settings' top bar rather than a new one: same back arrow, same divider that appears once the content scrolls. TopBar currently hardcodes app.R.string.settings. I'll add a title parameter that defaults to that string, so existing settings callers keep the same title, and pass app.R.string.donate here. I'll wrap the screen in a Scaffold with TopBar as its topBar. I'll create one rememberScrollState and hand it to both TopBar and ComposeContent(2, scrollState, context). That way the divider follows the donate column's scrolling, and the Scaffold's padding goes into the content lambda so the column starts below the bar. Back calls navController.popBackStack(), as StatsScreen's does. The content lambda is invoked with the padding, a wrapped currentComposer and 0, which is probably the calling convention that ComposeContent's returned lambda expects. I still need to check that against its signature. Once the stub is gone, the Surface, Text, MaterialTheme, padding, stringResource and dp imports are unused and can go.

The test should go from the real entry point. Finish onboarding with three clicks, open Menu, then click Donate in the last root, since the menu is a popup. Then click PayPal and assert that the next started activity is ACTION_VIEW with the PayPal URL as its data. That proves the content is actually mounted and its buttons work, not just the title.